Several screens pass bare numbers to Android APIs. Shared preferences are opened with mode 0, popup and dialog sizes are set with -1 and -2, and transparent popup backgrounds are built from 0. Comments next to some of these lines explain what the numbers stand for. A reader has to know or look up the platform values, and the comments can drift out of step with the code. I want these call sites in the home screen, and the same pattern elsewhere, to say what they mean directly, with no change to behaviour, stored data or layout.

In Home2, onResume and the handler for the More button both open the first-use preferences under Constant.KEY_FIRST_USE_NOTE with mode 0. One reads isFirstIn_homeMore, defaulting to true, and the other writes false. The More popup is a PopupWindow built with -1 for width and height, focusable set to true, and a ColorDrawable(0) as its background. Comments explain that -1 means MATCH_PARENT and that 0 gives a fully transparent drawable. The code works as written. The trouble is only that its meaning lives in comments instead of in the code.

Each magic number has a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. The popup sizes are ViewGroup.LayoutParams.MATCH_PARENT. The background colour is Color.TRANSPARENT. Home2 needs new imports for ViewGroup and Color. Once the constants are in place, the comments that translated -1 and 0 have nothing left to say, so I drop them. I keep the comment about the isFirstIn_homeMore default, because it explains behaviour rather than a number. I also leave the existing logic alone: the outside-touchable flag, the focus handling and the call to update(). I would not add new helpers or wrapper constants, because the platform already provides names that any Android reader knows. Since every replacement has the same value, the preferences file, the stored keys and the popup appearance all stay exactly as they are.

The same pattern appears in other places and gets the same treatment. SpecialTicketList's transparent popup background becomes Color.TRANSPARENT. The booker-message preferences in AtyReservationInfoFillIn use Context.MODE_PRIVATE. The dialogs set their window width and height with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their explanatory comments go away. Other files may still hold bare values, so a search for getSharedPreferences calls with 0 and for -1 or -2 sizes is worth doing. There is no new behaviour to test. A quick check that the More hint still shows until the button is first pressed, and that the popup still fills the screen with a transparent background, covers it.